Every time the discussion list screen runs its setup again, another comment-length watcher is attached to the discussion input field. Each extra watcher repeats the length check on every keystroke. Re-running setup should leave exactly one length check on the field.

In the setup block of LoungeBookDiscussionListActivity, next to the click listener on tv_discussion_add, I call et_discussion_text.addTextChangedListener(CommentLengthWatcher(this)) with a fresh instance and keep no reference to it. If this block runs more than once for the same view, probably on re-initialisation or a data refresh that re-enters setup, the listeners pile up. Each keystroke then runs the length logic several times, and any side effects in the watcher, such as toggling the send state or showing a warning, repeat too.

I'll keep the watcher in a nullable private field, commentWatcher. Before building a new one, I remove the old one from the field with removeTextChangedListener, then store the new one and attach it. I could guard with "only add if null", but replacing the watcher keeps it bound to the current setup. On the first run the field is null, so nothing is removed. A test should run setup twice, type into et_discussion_text, and check that the watcher's effect fires only once per change.